When two system notices arrive by push (type "010") one after another, only one notification stays in the tray, or tapping the earlier one no longer opens the right notice. Each pushed notice should keep its own notification, and tapping it should open that notice's detail screen with its own notice UID. Otherwise users lose notices or land on the wrong one. The receiver test should cover two notices and check both taps.

Today the receiver builds the tap intent with NotificationDetailActivity.getOpenThisIntent for the notice's UID. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Each new notice therefore cancels the previous notice's PendingIntent, and the earlier notification's tap goes dead. The id passed to notify comes from new Random(10000).nextInt(). That is a fixed seed, so every notice gets the same id and replaces the last one in the tray. The existing test pushes one notice and asserts one notification, so it hides both problems.

I want one random id per notice, taken from an unseeded Random, and used both as the notify id and as the PendingIntent request code. Distinct request codes keep FLAG_CANCEL_CURRENT from touching other notices' intents. Because the id is shared, each notification and its tap stay paired. I keep FLAG_CANCEL_CURRENT so a new PendingIntent always carries fresh extras. A random int could collide in rare cases, but that seems acceptable. In the test, I push N002 and N003 and expect two notifications. For each one I assert the contentIntent is not canceled, and I read the saved intent's INTENT_NOTICE_UID extra next to the title. Notification order isn't guaranteed, so I sort the "title uid" strings before comparing them against the expected pairs.